Several Robolectric test helpers each carry their own identical copy of the "which fragment is currently resumed in TalletorActivity's container" lookup. The copies can drift apart and clutter every test class. Tests should share one definition of that lookup, and behaviour should stay exactly as it is.

In MerchandiseScreens, shown(TalletorActivity) looks up the fragment at R.id.talletorReuseLayout in the support fragment manager. It returns that fragment only if it is non-null and resumed, and null otherwise. Merchandise's open helper waits on it to see a MerchandiseFragment. The same body is copied into RedemptionEntryTest, MobileRechargeTest, MPointTest, PaymentScreens and RedemptionSignInTest. The recharge form filling is duplicated in a similar way. UserScreens already holds shared helpers such as tapAndOpen and shows, so it is the natural single home.

For this class, I drop the local shown and static-import UserScreens.shown instead. The call sites keep their form. The shared version has to keep the isResumed check, because callers poll with waitFor until the new screen settles. Returning a fragment that is not yet resumed would let them read its state too early. Existing merchandise tests should keep passing unchanged, which pins down that the behaviour is the same. I also need to check whether the Fragment import in this file is still used elsewhere.